The binding class for the lucky-dip screen carries every view twice. One set has generic names (button, tvFirst, rvList, tvSecond, tvThird, tvFourth), and a second set holds the screen's real names (btnSpin, btnOne, rvNumbers, btnTwo, btnThree, tvSelected) as copies of the first. Callers mix the two sets, which makes the code hard to read and easy to misuse. The result-row binding used by the home list has the same duplication. Each binding should expose one name per view, the one that matches the layout IDs, and every caller should use that name.

Today the ResultSummaryBinding constructor takes button, tvFirst, rvList, tvSecond, tvThird and tvFourth. It stores each one, then copies them into a second set of fields: btnSpin, btnOne, btnTwo, btnThree, tvSelected and rvNumbers. The comment on those fields calls them the lucky-dip fragment's names, and the inflater's doc comment lists the mapping by hand. Both sets point at the same views, so readers get nothing from having both. LuckyDipToggleListener writes through tvFourth, while other code probably reads through btnSpin and the rest.

I keep only the lucky-dip names. They match what the views are. They are also probably the layout IDs, and the fragment-side code already seems to use them. I could have kept the generic names instead, but those say nothing about what a view does, and tvFourth for the selection label is the worst of them. I rename the constructor parameters to btnSpin, btnOne, rvNumbers, btnTwo, btnThree and tvSelected. The positional order stays the same, so the inflater's call should still bind the same views; I still need to check it. ListItemResultBinding gets the same cleanup: I drop the ivIcon, tvTitle and tvLastBall aliases and keep ivResultType, tvResultType and tvBoosterBall.

Every caller of the old names has to move over. That includes the toggle listener, the result-row branch of HomeListAdapter, the inflater's comment and LuckyDipFragmentTest. I also need to look for any other reader of button or rvList. The test should keep pinning down the same behaviour under the new names. With nothing picked, Spin shows a toast and rvNumbers gets no adapter. Picking two updates tvSelected, and a spin then shows two balls between 1 and 48. With three picked, no spin repeats a ball.